Navigation views are looked up by bare integers such as 2, 3 and 5 spread across the client. Nobody can tell which view a number means, and a renumbering would break call sites silently. Every lookup should name the view it wants so the code reads clearly and stays consistent.

In IntrayDocument, delete gets the intray list with getNavigationBar().getViewForType(2) and casts the display component to IntrayList. The cast only works if type 2 really is the intray view, and nothing at the call site says so. The same pattern shows up elsewhere: 5 for the checkout list, 3 for the clipboard, 1 through 9 in the WorkspaceAdapter switch, and 16 as a refresh action. I want each view type defined once, as a named constant on NavigationBar, and here I use the intray one. That means importing NavigationBar into this file. The refresh action 16 probably belongs with NavigationActions rather than NavigationBar, because it is an action code and not a view type.

The value does not change, so behaviour should stay exactly the same. The constants have to be compile-time constants, because WorkspaceAdapter uses them as switch case labels. A test should confirm that INTRAY_VIEW_TYPE still resolves to the IntrayList view and that deleting an intray document still removes its file.